The default VPN notification factory no longer compiles against the reworked factory contracts. It imports NotificationFactory from a package that is going away and asks the channel factory for an id through a call that no longer exists. It needs to build again against the new interfaces, and the notification must still post on its channel.

DefaultNotificationFactory implements NotificationFactory, which it imports from vpn.notification. It gets its channel id by calling create(context) on VpnFactoryRegistry.notificationChannelFactory and passes that id to NotificationCompat.Builder, which needs it on API 26 and later. The factory interfaces now live in the vpnfactory package. The channel factory there splits channel work into createChannel, which returns a NotificationChannel, and getChannelId, which returns a String. Only the String fits the Builder, so getChannelId is the right call here. Using createChannel and reading its id would also create the channel on every notification build, which this class has no reason to do. Whether something else creates the channel before the first post probably needs a check.

The new NotificationFactory declares both createNotification(context, state) and buildNotification with byte counts. OpenVpn now calls buildNotification, so I still need to confirm this class overrides both methods with matching signatures. A test should pin down that the built notification uses the id from getChannelId.